The skeleton placeholder path in BadgeKt reads its composition locals and builds its modifier through opaque symbols: n20.g_2.a, n20.g_2.b, a cast to n20.k with a call to .a(composer), and y_2.o from app.observer. Nobody reading the badge can tell which local is the skeleton toggle, which one carries the skeleton style, or what the helper does to the modifier. The badge should reach the skeleton theme, the effect style and the modifier-composition helper through their readable, named entry points. Skeleton behaviour and the recomposition logging must stay the same.

Right now the badge reads a Boolean local, n20.g_2.a, to decide whether to show a skeleton. If it is true, the badge builds a sized, shaped modifier and reads a second local, n20.g_2.b, which it casts to n20.k. It calls a(composer) on that value to get a skeleton state and merges the state into the modifier with y_2.o. The same expression is rebuilt for the "modifier" entry of skeletonArgs, which feeds the recomposition-logging map. The behaviour is fine; the trouble is that none of these names explain themselves.

The skeleton API now has readable homes. SkeletonComposables exposes themeLocal for the toggle and effectLocal for the style. The style type is DefaultSkeletonStyle, and it has createSkeletonState(composer). UiHelpersKt has composedModifier. I will switch the badge to these. UiHelpersKt is already imported, so the y_2 import can go. One option is to import the new types and use short names, but I will fully qualify them at the use sites instead. The file already qualifies many types inline, and this keeps the import list from growing.

Two things need care. First, the cast must match what effectLocal really provides. If effectLocal is typed more broadly than DefaultSkeletonStyle, or a caller provides some other style, the cast throws at runtime instead of at compile time. I still need to check the local's declared type and every site that provides it. Second, both uses have to change in step: the modifier passed to k0.n_2.a and the one stored in skeletonArgs. Otherwise the logged argument drifts from what is actually rendered. I also need to confirm that composedModifier has the same parameter order as the old helper, modifier first and state second.

Other callers of the old n20 and y_2 symbols probably need the same switch, so a project-wide search is worth doing. For tests, the badge should render the skeleton Box with test tag "Badge-BadgeSkeleton(8334)-Box(8483)" when themeLocal is true. When it is false, it should go on to the normal layout. The skeleton branch should also run without a ClassCastException under the default provided style.